The player inventory slot setup in CookieCustomizerMenu writes its coordinates with redundant "0 +" prefixes. These make the layout arithmetic harder to read and adjust. Tidy the expressions so the slot positions read plainly, and keep every slot in exactly the same place.

The constructor of CookieCustomizerMenu adds the 27 main-inventory slots in a three-by-nine loop. Each sits at x = 0 + 8 + sj * 18 and y = 0 + 84 + si * 18. The nine hotbar slots follow at x = 0 + 8 + si * 18 and y = 0 + 142. The leading zero is probably left over from a template where a base offset could be nonzero. Here it does nothing except make someone reading the layout wonder whether it is an offset they are meant to change.

I am only removing the "0 +" terms. The results are identical, so the slot indices, the custom slots in customSlots and the screen positions all stay as they are. I considered pulling the 8, 84 and 142 values out into named constants. I am not doing that because the menu uses literal coordinates for its custom slots too, such as 79 and 31, and this is meant to be a minimal cleanup. Nothing else needs to change. A test, if any, only needs to confirm that every slot's x and y match the values the old expressions produced.